Robolectric never creates the manifest's content providers, so the crash handler from CustomActivityOnCrash is not installed the way it is on a real device. Tests and the interactive console should start the app with its providers in place, as a freshly started process would, rather than each one calling library install code directly.

Today the crash test in UpkeepJobsTest calls CustomActivityOnCrash.install itself, with a comment saying it mimics the library's init provider. That couples the test to one library's API and skips whatever else the manifest declares. The console session in AppConsole gets no crash handler at all. The cause is that Robolectric does not instantiate manifest providers when the application starts. I want a harness helper next to the existing launch helpers. It reads the package's providers through the PackageManager with GET_PROVIDERS and hands each one to Robolectric.setupContentProvider, using its class name and authority.

I prefer this to adding more direct install calls because it copies what the system does on startup. It also picks up any provider added later without edits here. Loading by name needs an unchecked cast to Class<ContentProvider>, and Class.forName can throw, so the helper declares throws Exception. The crash test then gains a throws clause and loses its CustomActivityOnCrash import. AppConsole calls the helper after starting the server. The test should still confirm that a crash opens the error activity and that a crash report reaches the stub server, so the provider path really installs the handler.